The VIP invoice screens show English titles and messages, while the rest of the app, which serves Chinese users, is in Chinese. The invoice details page also labels the chosen amount with the wrong string. All invoice screen text should be in Chinese and should match its purpose.

In InvoiceInfoFragment, getTitle returns the hard-coded English "Invoice details". The sibling invoice amount and invoice record fragments hard-code English titles in the same way, so I am giving all three Chinese titles together: 发票信息, 发票金额 and 开票记录. showArguments reads invoice_amount, which is 0 when arguments is null, and puts it into vip_invoice_chosen. The text it uses, though, is formatted from R.string.vip_invoice_available, which describes the available amount rather than the chosen one. I'll switch it to vip_invoice_chosen, keep the amount > 0 enable rule as it is, and check that the string takes the same single format argument. In submit, the empty-field message now points to a shared vip_fill_all resource. That resource probably needs to exist in the Chinese strings, and the old invoice-specific one needs a look to see whether it can be dropped.

Titles stay as literals here, because getTitle returns a String in this class family. Moving them into resources would be a broader refactor. The pager test should pin down the Chinese output: the bank hand-off label "银行：Bank of Test" and the invoice record entry containing "50.0 元". Both expect the other string resources to be localized alongside this change.